In the homework commit record page, the local variable names and the comment describe the two intent extras as a circle id ("str") and a question id ("id"). They actually carry the homework content and the homework id. The names and comment should say what the values really are, so readers are not misled about what reaches the fragment.

In the PAGE_HOMEWORK_COMMIT_RECORD branch, the activity reads a String extra under "str" and an int extra under "id". It passes them to HomeworkCommitRecordFragment.getInstantce with the id first. The comment and the locals homeworkcircleid and jobQuestionId call these a circle id and a question id. The values are the homework content and the homework id, so the code reads as if the wrong data is being passed. That invites someone to "fix" the call or the caller.

I'm only renaming the locals to homeworkContent and homeworkId and rewording the comment to match. The extra keys, the -1 default and the argument order (id, str) stay as they are, so behaviour does not change. I still want to look at the launching side and the fragment's parameter names to confirm what they call these values. Beyond that, no test applies to a pure rename. I'd only check that the page still opens with the expected record list.